The first-login dialog mishandles several inputs. If the stored visitor record is not valid JSON or is missing a field, tapping the guest login button throws instead of falling back to requesting a fresh guest account. If guest registration succeeds but the response has no "data", the user sees nothing. Tapping "send code" with an empty email field goes ahead with no prompt to enter an email. The verification code and password checks only catch null, so empty fields slip through. Each case should give a usable fallback or a clear tip.

In the guest login click handler, the stored visitor record is parsed with getString for three keys. Any JSONException is rethrown as a RuntimeException, which ends the click with an uncaught exception and never reaches the code that requests a new account. I want to log the exception and carry on. The values that were not read stay null, and the check that follows then requests a new account. I should confirm that the check treats any null among the three values as a missing record. A partially parsed record, where some keys were read before the throw, still leaves at least one value null, so it follows the same path.

In the registration callback, optJSONObject("data") returns null when "data" is absent, and the has() call on it throws. The catch only prints the stack trace. On a failure the user has probably already seen a tip, but on a success without data they get no feedback at all. I am adding WWTHttpUtil.showTips(-1003) in the catch, guarded by ret == 1, so failures do not get a second tip. Any other exception inside the try on a successful response also shows this tip, which is acceptable as generic feedback. The isLimitReg read from the top-level object stays as it is.

For sending the email code, the format check is nested inside a condition that probably tests whether the email is non-empty. When that condition is false, the code falls through, disables the field and button, and sends the request. I am adding an else branch that shows the "xb_input_account_email" tip and returns, so nothing is disabled or sent. The string resource needs to exist in every language.

In the bind/register validation, the null checks on cVcode, cPassword and confirmPassword miss empty strings, which is what an EditText gives back. Using TextUtils.isEmpty covers both null and empty. Tests should pin down four things: a malformed stored record leads to a new-account request, a success without data shows tip -1003, an empty email shows the prompt and sends nothing, and empty code or password fields show their tips.